The drop-event traversal lambda in SwitchLambda2 returns traversal results through TraversalResult, which does not match the declared TraverseDescendantsAction type. It should use the proper traversal-action constants, so the code compiles and the traversal signals continue, skip or cancel correctly.

In the DropNode branch of SwitchLambda2, the local traversalResult is declared with the fully qualified type androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction. It is assigned TraversalResult.ContinueTraversal, though. When the node is not attached, the code returns TraversalResult.SkipSubtreeAndContinueTraversal so that the whole detached subtree is skipped. TraversalResult is probably not the enum that the traversal API expects, so the values are mistyped and may not resolve at all. The fix is to import TraverseDescendantsAction and refer to its ContinueTraversal and SkipSubtreeAndContinueTraversal constants directly.

I prefer the import over spelling out the qualified name at each use, because it keeps the lines readable. The swipe handler in LambdaDispatcher has the same mistake with CancelTraversal and ContinueTraversal, so it gets the same import and the same constant changes. Other TraversalResult uses in the project probably need a search too. The logic is unchanged: detached nodes skip their subtree, and attached nodes go on to check activeChild. A test should build the project and confirm that detached drop nodes return the skip action and attached ones continue.